The playback and detail code is full of casts that only exist because shared fields and collections are declared loosely: callback state holds its activity and item as plain objects, and catalog maps, quality-track maps, playlist bundles and period lists are raw. Every reader has to cast back to the type everyone already knows, which hides intent and lets the compiler miss wrong-type mistakes. I want these places to read with their real types and no redundant casts. Behaviour must not change: button labels, the empty "live" fallback and quality switching should work as before.

Right now the dispatcher casts at nearly every access. Case 22 casts `callback.activity` to `MainActivity` to reach `dataRepository`, and casts `callback.item` to `MediaItem` before `isFavorite`. The live preview path casts the result of `catalogs.getOrDefault("live", Collections.EMPTY_LIST)` to a raw `List`. The quality switch casts `overlay.qualityTracks.get(quality)` to `MediaItem`, the reload path casts a `playlistBundles` lookup to `UriLoader`, and the timeline loop casts `player.periods.get(i)` to `PeriodHolder`. All of these casts are there only because the declarations behind them carry no type.

The root cause is in the declarations, not in this dispatcher. So the fix is to give those fields and collections real types: `MainActivity` and `MediaItem` on the callback state, element types on the catalog map, the quality map, the bundle map and the period list. Then I can drop the casts here instead of adding local helper variables or wrapper accessors that would only hide the casts. The same declarations are read elsewhere, so the casts there go too, for example the live-channel loop in the overlay, the details callback, the season and episode loops, and `localize`. Other call sites probably exist and still need a look so nothing is left casting a type that is now declared.

Some casts have to stay. In the timeline loop, `timelines` comes from `Arrays.asList` into a raw `List`, so `(ValueResult) timelines.get(i)` is still needed. The `(PlaylistOwner) policy.owner` cast stays as well, because only the map lookup behind it gets a type. The live fallback still passes the raw `Collections.EMPTY_LIST`, so that assignment stays an unchecked conversion. It behaves as before: a missing "live" key gives an empty playlist. The null check on the quality item and the id comparison are not touched.

Since the declared types match what the casts named, runtime behaviour should be identical. What a test should pin down: the favourite button shows "Na minha lista" or "Minha lista" to match `isFavorite` for the active profile, a missing "live" catalog leaves an empty playlist, and picking a quality switches only when it maps to a different item id.